The progress ring drawing lambda is typed against opaque names. Its draw-scope parameter is G0.e_2 and its size helpers come from D0.f_2, so it is hard to tell that it receives a Compose draw scope and reads width and height from a Size. Other canvas-drawing code is being moved to the real Compose types. This class should follow, with no change to what it draws.

ProgressRingCanvasLambda implements a function from G0.e_2 to Unit. invoke draws a background half ring and then a progress arc capped at 180 degrees. Twice it builds a size by passing drawScope.b() through D0.f_2.d and D0.f_2.b, probably width and height, into M5.g_2.m. The stroke width falls back to drawScope.g0(20f) when indicatorWidth is absent. These names carry no meaning, and the lambda's signature does not say it is a Compose DrawScope receiver.

Canvas lambdas elsewhere in the project are moving to DrawScope and Size. One of them already reads width and height with Size.d and Size.b on drawScope.b(). I'll make the same change here: implement (DrawScope) -> Unit, take a DrawScope in invoke, and use Size.d and Size.b for both size computations. Wrapping or aliasing the old names would keep two vocabularies for the same types, so I'm not doing that. Calls that stay as they are (g0, b(), G0.i_2, E0.P_2.c, M5.g_2.m) still need to resolve against DrawScope, and I'll check that DrawScope really exposes g0 and b().

This only changes names. The offsetY formula, the "#123456" fallback colour and the 20f stroke fallback are unchanged. Any caller that builds this lambda and hands it to a Canvas must now pass it where a (DrawScope) -> Unit is expected, and I'll check each of those call sites. A test should draw a summary with and without progressStyle and confirm the same background and arc geometry as before. In particular, with startValue 30 and endValue 60, offsetY should come out as 60.